In the sound picker list, the download progress spinner sometimes shows up on the wrong row after scrolling, and it can stay visible or be hidden on an unrelated item. After the sound list is replaced, the old selection highlight also carries over. Progress and selection should always match the item they belong to.

Today the download callbacks in SoundAdapter capture the ViewHolder and, on each progress tick, make its progress view visible and set its value. On completion they hide it. Because RecyclerView recycles holders, by the time these asynchronous callbacks fire the holder may be bound to a different position. The spinner then gets drawn on, or hidden from, whatever item now uses that view. Separately, setSounds swaps in a new list but leaves selectedPosition pointing at an index in the old list, so a stale row looks selected.

I'll guard the view updates by checking that holder.adapterPosition still equals the captured position, and only touch the progress view when it does. The listener call and setSelectedPosition still run no matter what, because they depend on the data and not on the view. In setSounds I'll reset selectedPosition to -1 before notifyDataSetChanged. A test should scroll during a download and check that no other row shows progress, and should check that replacing the list clears the selection.